When I open a new entry in the editor, the text field does not get focus, so I have to tap it before I can type. A new entry should take focus as soon as it loads. Existing entries should not grab focus. Loading should also stop marking the draft as saved.

Right now EntryStateLoader fills the form and puts tagsTextState at the end of the title text. Then, if hasDraftState is true, it calls outbox.markDraftSaved(). That marks a draft as saved at load time, when nothing has been written yet, and it does nothing for focus. Draft saving should instead be reported by the part that actually writes the draft, which DraftSaver's saved flag probably covers. What the new-entry path really needs at this point is to ask for focus. I will import Compose's FocusRequester under the alias Outbox and call requestFocus() under the same hasDraftState condition. That leaves the parameter name and signature shape alone, though reusing that name for a focus requester is admittedly unclear. The app.outbox.Outbox import goes away.

Every caller now has to pass a FocusRequester that is attached to the field through Modifier.focusRequester. I still need to check each call site. requestFocus fails if the requester is not attached to anything, so the loader has to run after composition, probably from a LaunchedEffect, and I should confirm that for every caller. A test should build a focusable Box holding the requester, run the loader, and check two cases: with hasDraftState true the box gains focus, and with it false focus stays where it was.